The background download in BackgroundFragment2 wraps the Ion request chain in an explicit cast to Builders.Any.B and imports that type only for the cast. It is noisy and harder to read. The call should read as a plain fluent chain with the same download behavior, matching the other background fragments.

Right now the download starts with Ion.with(requireContext()).load(url). That result is cast to Builders.Any.B before write(AppSettings.downloadFile).setCallback(...) is called. The cast probably adds nothing, because load() should already return a builder that exposes write(). Its only effect is to pull in com.koushikdutta.ion.builder.Builders. I'm dropping the cast and that import and leaving the chain to be typed by Ion's own return types. The URL, the AppSettings fields set just before it, and the callback that forwards to onDownloadComplete(e, (File) o) all stay as they are. I'm keeping this narrow rather than also changing the raw FutureCallback to FutureCallback<File>. That would be a separate change in typing.

The same pattern, along with redundant RequestBuilder casts around Glide calls, is being cleaned up in the sibling background fragments, so this file should match them. I still need to check that the file compiles against the project's Ion version without the cast. A quick check that selecting a background still writes the PNG to AppSettings.downloadFile and still fires the completion callback should pin down the behavior.